The generated GraphQL query classes, starting with GetPaymentMethods, are written against the com.apollographql.apollo2 API and okio types. The Apollo runtime this project actually links against exposes a different set of packages and type names, so these classes no longer compile against it. GetPaymentMethods and its sibling queries need to build against that runtime without changing what they do. The query document, field order, null checks, request-body defaults and parsing must all stay as they are. Payment-method loading depends on this class, and so do the other screens backed by the same queries.

Today GetPaymentMethods imports Operation, Query, ResponseField and ScalarTypeAdapters from com.apollographql.apollo2.api. It also pulls a set of helpers from its internal package: Optional, Utils, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, SimpleOperationResponseParser and OperationRequestBodyComposer. It uses okio's ByteString, BufferedSource and Buffer for request bodies and parsing. None of these names resolve against the runtime on the classpath. That runtime keeps the four core types under com.apollographql.apollo.api, but its helpers sit under g.d.a.i and g.d.a.i.j with single-letter names, and its byte types sit under c2. It is unclear why they are named that way, but they are what the project has to compile against.

The fix is a type-for-type substitution, and the behaviour stays the same. The mapping is:
- OperationName becomes f.
- Optional becomes h, still with fromNullable, isPresent and get.
- Utils.checkNotNull becomes p.a.
- QueryDocumentMinifier.minify becomes i.a.
- ResponseFieldMapper becomes k and ResponseFieldMarshaller becomes l.
- ResponseReader becomes m, with m.c, m.b and m.a for the object, list and list-item readers.
- ResponseWriter becomes n, with n.b and n.a for the list writer and list-item writer.
- SimpleOperationResponseParser.parse becomes o.b.
- OperationRequestBodyComposer.compose becomes g_2.a.
- ByteString becomes c2.j, BufferedSource becomes c2.i, and Buffer becomes c2.f, whose write call is S.
- Response becomes g.d.a.i.g_2.
- Operation.EMPTY_VARIABLES becomes Operation.a_5, Operation.Data becomes Operation.a, and ScalarTypeAdapters.DEFAULT becomes c_3.

Instance methods such as readString, writeObject, writeList and writeFragment keep their names, so the mapper and marshaller bodies only change their declared types.

I could put the apollo2 artifact back on the classpath, or write thin adapters with the old names over the new runtime. Either way the app would carry two Apollo runtimes, or a layer nobody else uses, and the generated Data objects would still need to be the runtime's own Operation.a and l types for the client to accept them. Pointing the generated code straight at the runtime's types avoids that.

I need to watch two name clashes:
- There are two classes called g_2. I import the body composer g.d.a.i.j.g_2, so the response type has to be written fully qualified as g.d.a.i.g_2.
- c2.j is imported as the byte-string type while g.d.a.i.j is also a package, so other helpers must come through explicit class imports rather than a qualified j prefix.

Every other behaviour has to stay exactly as it is:
- The overloads of composeRequestBody still pass false and true by default.
- The byte-string parse still copies into a fresh buffer and delegates to the source overload.
- An absent checkout is still written as an explicit null.
- Each null check keeps its message text.

The same substitution applies across the sibling queries: GetNotificationInboxMessages, GetHome and the others. They also use Input, which maps to d, and InputFieldMarshaller, which maps to e. The fragment classes this file relies on, such as fragment.PaymentMethod with its marshaller() and Mapper, probably need the same treatment so that writeFragment and the mapper accept them. I still need to check that. The CustomType type those siblings import probably needs the same check.

A test should build a Data from a sample payment-methods response through both parse(j) and parse(c2.i), and assert that the results are equal. It should then marshal that Data back and read it again, confirming nested viewer, checkout and list items survive. It should also confirm that composeRequestBody() includes the query document, and that constructing Viewer with a null typename still fails with "__typename == null".